Calling startCountDown on the verification-code button while a countdown is already running makes the counter advance twice per second, and the count also continues from where it stopped rather than restarting. Each start should begin a single fresh countdown from zero.

Right now startCountDown disables the button and calls executeRecycle. That method posts a new anonymous Runnable with postDelayed, which increments elapsedSeconds and reposts itself once per 1000 ms until the count reaches 60. Nothing keeps track of that Runnable. So a second start adds a second self-reposting chain next to the first, and both increment the same elapsedSeconds each second. elapsedSeconds is also never reset on start, so a restart carries on from the old value instead of from zero.

My fix is to hold the pending Runnable in a field, tick, and call removeCallbacks(tick) before posting the new one. When tick is still null on the first start, that call probably does nothing. I also reset elapsedSeconds to 0 in startCountDown. I considered ignoring a start while a countdown is running, but replacing the pending tick gives restart semantics, which seems closer to what a caller expects. A test should start twice within a second and check that the count advances once per second, starting again from 59.